The `AdViewBinder` field in the native ad classes has a misleading name, and the name differs from adapter to adapter. In the union recommend adapter it is called `mediaView`, and elsewhere it is `imageLoader` or `mediaLoader`. None of these names says what the object does: it binds the ad to the icon or title view. Readers should not mistake it for a media view or an image loader. The name should say what the field holds and should be the same in every native adapter.

In `UnionRecommendAd`, the field `mediaView` holds an `AdViewBinder`. `prepare` creates it once from `viewHolder.rootView` and binds the ad to the icon view, or to the title view when there is no icon. `bindView` unbinds it when it is non-null. The name suggests a media view, which it is not. `UnionNative` uses the same name, `AppLovinNative` calls it `imageLoader`, and `MyTargetNative` calls it `mediaLoader`. So a reader moving between adapters sees three names for one concept, and none of them fits. I'll call it `viewBinder`, which matches its type.

This is a rename only, with no behaviour change. The lazy creation, the icon-before-title preference, and the null check before `unbind` all stay as they are. The null check inside `prepare` that follows the assignment is redundant, but I'll leave it alone to keep the change purely mechanical. The field is private, so only code inside each class uses it. I'll rename it across all four adapters together so they end up consistent. No new test is needed, but existing adapter tests that cover prepare and unbind should still pass unchanged.